In the mortgage calculator, the activity's spinner for the loan term (how many years the loan runs) is named `rateSpinner`, and its adapter and item array carry the same "rate" naming. That spinner has nothing to do with interest rates. The calculate listener uses its selected position plus one as the number of years, both for the loan beans and for the loan length in months. Anyone reading or changing the calculation is led to think a rate is involved. The loan-term code should be named for what it actually is. Calculator behaviour must stay exactly the same.

The calculate click listener builds its `CalculatorBean` objects from the total price, a year count and a rate. On tab 1 the rate comes from `periodValues` and on tab 2 from `periodItems`, both indexed by the `methodSpinner` position. The year count is `activity.rateSpinner.getSelectedItemPosition() + 1`. That same expression appears again in the combined-loan branch for `commercialBean` and `providentBean`. It also feeds the interest-payment sums, which take the monthly payment times years times 12 and subtract the principal, and it sets `loansMonth`. In every place the spinner stands for years, never a rate.

The problem is the name. The real rate values sit in `periodValues` and `periodItems` right next to it. A field called `rateSpinner` invites someone to read the year count as a rate, or to "fix" the wrong array. Even the existing explanatory comment has to say that the spinner's position plus one is the year count. I am renaming the spinner to `loanYearsSpinner`, and in the activity the adapter to `loanYearsAdapter` and the item array to `loanYearsItems`, so the code says what it does.

I did consider a helper on the activity that returns the year count. It would remove the repeated `getSelectedItemPosition() + 1` scattered across the listener. I am holding back from that here. A pure rename has no effect on behaviour and is easy to check line by line, while pulling out a helper is a separate refactor.

The field is package-private and read from another class, so the rename has to land in the activity and the listener together. In the activity it covers the declaration, the `findViewById(R.id.percent_unit)` lookup, the adapter setup, the default `setSelection(9, true)` and the `CitySpinnerListener` registration. I still need to search the whole project for any other listener that reaches `activity.rateSpinner`, for example the listener classes wired up next to it. Any missed reference will stop the build, so I should find them before compiling rather than during.

Some names stay as they are. The string array is still `R.array.base_rate`, the view id is still `percent_unit`, and the "利率" comment above the setup block still says rate. Renaming resources means touching layout and resource files, and I would rather do that separately. After this change those names probably remain misleading and are worth a follow-up.

Because nothing should change at runtime, a test should check that the numbers are identical. With the default selection at position 9, the loan term is 10 years and `loansMonth` is 120. Position 19 gives 240 months, as the existing comment says. For tab 1, tab 2 and the combined case, the monthly payment, interest payment and total repayment for a fixed input should match the values from before the rename.